The map-scene sprite drawing in StateBase.drawSprite still reads loc definition fields by their old names (configId, rotation, flipped, baseWidth, baseHeight), and LocDefinition no longer declares those names, so this code no longer builds against it. Sprite drawing for locs should read the renamed fields and behave exactly as before. That covers which sprite is chosen, how orientation is worked out, and how the footprint is swapped for odd orientations.

drawSprite looks up a ValueEntry through ArraySorter.activeWl using the loc's sprite index. If the loc is rotatable, it masks the loc's rotation plus rotationOffset with 3; otherwise it uses 0. It then loads the model with the loc's flip flag, and it takes width and height from the loc's footprint, swapping them when the orientation is odd. LocDefinition now names these fields modelIndex, rotationSeed, variant, sizeX and sizeY. Its comments describe modelIndex as the map scene sprite (-1 for none) and sizeX/sizeY as the tile footprint whose sides swap for rotations 1 and 3. That matches how drawSprite uses them, so this is a straight mapping. I keep every multiplier constant and guard byte exactly as it is, because those decode the stored values. Changing them would silently alter results rather than fail.

I'm not adding compatibility accessors under the old names. Other code, such as WidgetBinding and RotatingSprite, is moving to the new naming too, and keeping two names would only blur which one is real. Any other readers of the old LocDefinition names probably need the same update, so I'll search for them. A test should pin a rotatable loc with a non-square footprint at an odd orientation (sides swapped), a non-rotatable loc (orientation 0), and the wrap of rotation plus offset through the mask.